The mission spawner still refers to members by names that the rest of the codebase no longer uses. These are the ship-catalog helper that builds default modules, the per-faction flag it switches on, the interdiction class it registers, and the game-state field that receives the mission reward. The other mission types have moved to the current names, so this class no longer fits them. It needs to use the same members so it builds and behaves exactly as before.

Right now MissionSpawner fills shipDesign.slots with ShipCatalog.buildModules, passing a quarter of shipTemplate.price, truncated. When it starts, it sets factions[5].enabled and registers a MissionTrigger in scene.interdictions. On completion it adds reward to gameState.credits. BattleQuest, FleetAmbushMission, PirateGoodsMission and the story-mission handler now call ShipCatalog.defaultModules. The two quest classes also credit rewards to gameState.mapId. So this file is the one left on the old names. I only swap each reference for its current counterpart. I keep an old alias off ShipCatalog or the state classes, because the other quests have already dropped them, and two names for one member would drift apart. The faction flag becomes playable, the interdiction becomes EnemySpawner, and the reward target becomes mapId. That field name is unclear for a reward tally, but BattleQuest and FleetAmbushMission add their rewards to it as well, so I match them.

Nothing else here should move. The truncating quarter budget stays, so the comment's 42-to-10 example still holds. The slot == -1 and currentStage.id guards stay, as do roster.enabled and roster.visible, which belong to RosterBuilder rather than the faction. Any remaining callers of the old names in files I haven't checked still need a look. A test should check three things: the module count for a given price, that faction 5 becomes playable on start, and that completing the mission adds reward to the same field the other missions use.